When a media upload is cancelled, for example because the activity's lifecycle scope ends or the upload job is cancelled, the upload loop treats the cancellation as a failure. It logs an error and reports an upload-error status for the photo. Cancellation should stop the work quietly and should not be reported as a failed upload.

Inside the coroutine launched from `lifecycleScope`, each request's `uploadMedia` call is wrapped in a catch of `Exception`. That catch logs "Error uploading media" and calls `emitUploadProgressChanged` with `MediaStatus.UploadingError`. `CancellationException` is a subclass of `Exception`, so when the job is cancelled mid-upload the cancellation is swallowed. The photo is then marked as an upload error, and the coroutine probably keeps going with later requests instead of stopping.

I'll add a catch of `kotlinx.coroutines.CancellationException` that rethrows, placed before the general one, plus the import. I prefer this to checking `isActive` or inspecting the exception type inside the existing handler because it keeps the cooperative-cancellation contract explicit and leaves real I/O and network failures handled as they are now. A test should cancel the job during `uploadMedia`. It should then check that no `UploadingError` status is emitted and that no further requests are processed. It should also confirm that an ordinary exception still produces the error status.